The trade search flow test class now holds two different kinds of scenario. Most of it covers searching orders from the back office. One test, a Job 12 case, drives the cashier counter from start to end: it picks a start date, finds the 2 December sale, refunds it with its receipt and pays the money back in cash. That counter refund brings its own constant, dialog helper and a long tail of imports into the search class. I want the counter refund scenario in a test class of its own, with the same steps and assertions, so that the search tests stay focused and readable.

The search test class already has its own setup. It has the ORDER_NO and VAS_NO constants, a tearDown that calls BackOfficeFlow.finish(), and a viewModelOf helper that pulls the TradeSearchViewModel out of a fragment by its tag. Its tests drive vm.doSearch and check vm.listTrade. The refund test, saleFoundByPickedDateIsRefundedFromTheCounterSearch, is a different kind of test. It logs in as the cashier and opens CashierActivity. It shows TradeSearchDialog, picks a date through DatePickerPop, chooses the receipted refund type in an OptsDialog, waits for the refund lines to reach the CartViewModel, and pays through CounterPayment.payWith with PayCashDialog. At the end it checks the last SAL upload on the stub server. It also needed the SALE_NO constant and a private `showing` helper that waits for the latest ShadowDialog. Its imports sit as a separate block above the class's com.szsicod and HomeActivity imports.

I want a new test class that holds exactly this scenario. It should keep the same Job 12 javadoc, the same steps and the same assertions. Those assertions are that the start date reads "2026-12-02 00:00:00" and that exactly one listed order has SALE_NO. The search dialog must no longer be showing once the refund lines are in the cart. The uploaded order must have transType "R" and sourceOrderNo equal to SALE_NO, with actualFee comparing equal to -4.00. The new class gets its own SALE_NO, its own `showing` helper and the same tearDown. It also gets its own copy of viewModelOf, which reads the private `viewModel` field declared on BaseFragment by reflection. A small duplicated helper is cheaper here than a shared base class or utility, and other flow tests, such as the pre-order one, already keep their own copies of `showing`.

I could instead leave the test where it is and only tidy the imports. That would not solve the real problem, which is that a counter payment flow sits inside a back-office search class. The new class name should describe the refund, so a failure there points straight at the counter path.

In the old class I then remove the test, the `showing` helper, SALE_NO, and every import that only the refund used. That means shadowOf, ViewModelProvider, KeyEvent, JSONObject, the counter and payment classes, OptsDialog, PayCashDialog, TradeSearchDialog, Consts, CartViewModel, DatePickerPop, RuntimeEnvironment, ShadowDialog, Calendar and List. Fragment stays, because viewModelOf still needs it. assertFalse stays imported too. I should check whether a remaining test still uses it; if none does, it becomes an unused import, which is harmless but worth a look. The closing brace of the VAS search test has to stay correct once the trailing test is gone.

There is one edge case to watch. The refund test counts SAL uploads before it refunds and then waits for that count to go up. In its own class it runs with its own tearDown, so the upload count still starts from whatever state the stub data gives it, and the "greater than the earlier count" check keeps working. The new test also relies on the TradeSearchFragment tag and on BaseFragment's `viewModel` field name, exactly as the old helper did, so nothing new depends on internals.

Once the move is done, the new class should run green on its own and the trimmed search class should compile and pass with only its search tests. The refund assertions should be exactly the ones the old test made, so the coverage is unchanged.